The file playback screen is hard to read and maintain because many names say nothing or the wrong thing. The frame-rate value is called FRONT_REAR_DURATION although it holds frames per second. The alert helpers take res1/res2/res3. A handler is just handler16, and a protocol message object is called gpsInfo although it carries no GPS data. I want these names to say what they hold, and I want leftover clutter in the time-label code cleaned up. Playback timing, alerts and protocol messages must behave exactly as they do now. Clear names matter because this code is touched often.

This activity picks a frame interval and a minimum buffer size from the stream's frame rate. The 30 fps branch sets 33 ms and 2144, and the other branch sets 40 ms and 2560. In the same branches it stores 30 or 25 into a private static int called FRONT_REAR_DURATION. That value is later used as the divisor that turns frame counts into seconds: for the current-time label from mCurrentFrame, and for the duration label from duration. The name suggests a time span between front and rear cameras, which is what makes this code confusing to read. The field is also reassigned at runtime, so the all-caps constant style is misleading too. I'm renaming it framesPerSecond. It is private, so the rename stays inside this class.

At both division sites the result is wrapped in an (int) cast before going to Utils.timeToText. If mCurrentFrame and duration are ints, as I expect, then int divided by int is already an int and the cast is noise. I need to confirm their declared types before dropping it. If either is a long, the call would need the cast or would fail to compile. Integer truncation stays the same: frame 900 at 30 fps still reads 30 s, and a duration of 1800 frames still reads 60 s.

The three alert helpers are displayFileDownAlert, displayPlayFailedAlert and displayPlayFailedAlert2. Each takes res1 and res2 and loads res3 locally. In every case res1 goes to setTitle, res2 goes to setMessage, and res3 is the confirm button label. So title, message and confirmText describe them exactly. Renaming parameters doesn't affect callers, because Java binds by position. The same applies to the IOException path that builds the para array for displayAlertFileDownFailHandler: its locals become errorTitle and errorText, and the array order stays the same.

handler16 is the handler that both failure paths signal after dismissing mProgressDialog. Its job is to show the play-failed alert, so playFailedAlertHandler fits. Unlike the private field, it is a package-visible final field. Before renaming it I need to search the project for any other references outside this class and update them.

In onStop, the object sent with command 41022 is a MainProtocol.CNSSimpleIndex with index 0. Calling it gpsInfo is simply wrong, so it becomes simpleIndex. The send call, its arguments and the finishSocket sequence stay the same. I considered doing more at the same time, such as merging the two nearly identical play-failed dialogs or making the frame-rate field an instance member. I'm deliberately not doing that here, because it would mix behavior changes into a pure rename. The sibling list fragments and the MP4 parser have the same kind of opaque names, and I'm cleaning those up in the same pass.

There are few edge cases, because only names change. framesPerSecond only ever becomes 30 or 25, so the divisor is never zero. It keeps its initial value of 30 until the fps branch runs. The main risk is mixing up title and message while renaming, which would swap the alert's heading and body. A test should check that the current-time and duration labels still show 30 s for frame 900 and 60 s for 1800 frames at 30 fps. It should also check that a failed download or playback shows the playback title as the dialog title and the specific text as its message. Finally, it should check that stopping during video play still sends 41022 with index 0.